When message processing is restarted with Admin -wfrestart, we need a guarantee about which messages it picks up. A message that already has a ticket must not come back and be processed a second time, because that would duplicate trades and tickets. A message dropped after the restart must still be taken and turned into a product instance as usual. Today nothing checks this across a stop/start of the workflow. The wanted outcome is that a restart replays no ticketed message, that new drops keep flowing, and that a test holds both behaviours in place.

The existing test drops tag files into the drop directory and waits for them to be handled. It then checks that the bad file is gone and that the trade with common reference TKT-1 carries the value "from ticket". All of this happens within one uninterrupted run of message processing. A restart through ScritturaAdmin's wfStop and wfStart is never exercised. On restart, the listener probably rescans its inputs. If it does not consult SCRITTURA_MSGTICKET before taking a message, anything already ticketed could be picked up again. The fix itself sits outside this test class. Here I want to pin the behaviour down at the level a user sees.

I'll get a ScritturaAdmin from IpiScritturaFactoryUtil's getScritturaAdminHome and call wfStop then wfStart, the same pair -wfrestart drives. After that I'll drop a fresh file, irs2.tag, for TKT-2 with product definition IRS. I'll poll SCRITTURA_PRODINST for CRID 'TKT-2' up to 300 times, sleeping 100 ms between tries. Once it appears, the new message has gone through. At that point SCRITTURA_MSGTICKET should hold exactly 3 rows. That total only holds if no earlier message was ticketed again and the new one was ticketed once. The expected figure depends on how many tickets the earlier part of the test leaves behind, so I need to confirm that count before settling on 3.

The polling loop does not fail by itself on timeout. If the instance never appears, the ticket count assertion is what fails. That is acceptable, since a missing ticket shows up there. I need a small count helper that runs SELECT COUNT(*) over a table-and-where fragment. I also want the H2 connection built in one place. ticketStates currently opens the same tcp URL inline, so I'll move that into a db() method and have both helpers use it.